The paywall offers Google Play subscription plans ("Choisir Basic", "Choisir Pro") even in installs that did not come from Google Play, where those purchases can't go through. Outside Play it should still show the Basic/Pro screen but sell no Play plans.

Right now the routes test launches the "subscription" screen, waits until "Choisir Basic" appears, and asserts that both the "Djarabi Basic / Pro" title and that button are present. Once the paywall stops offering Play plans to non-Play installs, this test would fail: under Robolectric there is no installer, so the button never renders. I'll wait on the title instead, which stays on screen either way. Then I'll assert that the title is there and "Choisir Basic" is not, with a short comment explaining why.

The Play path still needs coverage, so it moves to a separate test that sets the installer to Play. That test checks both plan buttons, a Basic purchase that stays unpaid, and restore finding nothing. The paywall and points-pack tests in the account settings test assume the buttons always appear, so they come out there and are reworked in the Play test.